The local storage abstraction is moving from Java-style getter and setter methods to Kotlin properties, and call sites written against the old getters no longer build. Preview creation needs to read the stored device id the new way, with no change to how it behaves.

Today createPreview gets the device id through localStorage.getUuid(). If that is null, it returns an error DataWrapper at once and nothing is created or uploaded. Otherwise the id is passed to previewsRepository.uploadPreview and then to dataRepository.savePreviewId. The same migration elsewhere swaps setLoggedIn for an isLoggedIn assignment, so the storage type probably now exposes the device id as a uuid property. I will read localStorage.uuid and keep the Elvis early return exactly as it is. A nullable property still works with the null check, so I need no extra null handling and no default value.

Other callers of getUuid across the project still need a look, since they break the same way. The tests should pin down two cases. First, a null uuid emits a single error wrapper and never touches the repositories. Second, a non-null uuid reaches both the upload call and the save call unchanged.